When a rewarded ad keeps failing to load, the last of the three promised retries never actually requests an ad: it is scheduled and then silently skipped. Three real retries should run after a failure before loading stops and waits for a successful load to reset things.

Right now `loadRewardedAd` returns early when `retryCount >= 3`. The failure handler probably increments `retryCount` before scheduling the next call with a `2000L * retryCount` delay. If so, once the third retry is scheduled the counter already reads 3. That delayed call then hits the early-return guard and never reaches the ad request. So the guard trips one step too soon and only two retries truly load.

I'll loosen the guard to `retryCount > 3` so the scheduled third retry runs. Then, in the failure branch that logs "Max retry count reached", I'll increment `retryCount` once more. That pushes it past 3, so any later call is still blocked until a successful load resets it. I prefer this to rearranging the increment-and-schedule branch: it keeps the delay arithmetic and its condition as they are. The condition in that branch still needs a look to confirm it schedules exactly three retries.

A test should make every load fail and check two things. First, the initial attempt plus three real retries each reach the ad request. Second, a further `loadRewardedAd` call does nothing until a success resets the counter.